In TriggerAction.execute, the scene taken from the RenderState context sits in a local named m. The name says nothing and makes the method harder to read. It should get a descriptive name that matches the other actions, with behaviour left exactly as it is.

Right now execute casts the context to RenderState and keeps its scene in a local called m. It uses m to look up the source by conditionId and, in modes 0 and 1, the value by valueId. A one-letter name like that hides that this is a Scene. Nearby code such as LayerAction uses the same pattern with a local named m, so I rename it to scene in every use so they read the same.

This is a rename only. The cast, the early lookup of the source before the mode check, the switch over modes 0, 1 and 2, and the return value all stay as they are. I leave the second case reusing the value local declared in case 0. There's no new logic to test, so existing tests that run execute through link and unlink should pass unchanged.